Choosing a file from an upload field in the embedded web page does not work. The extension now routes every call through the command handler registered by the context, but the picker activity still looks for the page's pending upload callback somewhere else. The page therefore never gets the chosen file, and the app may crash. The selection, or a cancel, should reach the page.

When the picker activity finishes, Pick checks `AirCommand.pickMsg2()` or `pickMsg1()`, depending on `_isLolipop`. It then calls `onReceiveValue` on that callback and clears it with `AirCommand.pickMsgNull()`. The context now registers `orgAirCommand` as the "command" function, and `orgAirCommand` keeps its own static `mUploadMessage1` and its companion field. That is probably where the web chrome client stores the callback before starting Pick. `AirCommand`'s static slots are likely never filled, so the null checks skip the picked URI. The unconditional `onReceiveValue` call then probably hits null and throws.

The fix is to read and clear the callbacks through `orgAirCommand`, the class that stores them. I can leave `AirCommand.DEBUGGING` and `AirCommand.TAG` alone, because they only control logging. Whether `AirCommand` should remain at all needs a separate look. The cancel path still delivers a null URI or null array, which the page needs to reset its input. A test should open a file chooser, return RESULT_OK with a data URI, and assert that the Lollipop callback receives a one-element array with that URI. It should also check that a cancel delivers null and that the stored callback is cleared afterward.